The host-side live fragments pass bare integer quit codes (2001, 2002, 2004, 2006, 2007) to prepareToQuitRoom and use the same numbers in switch statements. A reader has to lean on comments to know what each code means, and the callers and handlers can drift apart. Every quit-type reference should use the shared named quit types, with no change in behaviour.

In the host pre-publish fragment, both the cancel button (btn_cancel) and the back-press path in interceptBackPressed call getEnterRoomHelper().prepareToQuitRoom(2001). The comment there only says that cancel and back both quit with code 2001. Related fragments also use 2002, 2004, 2006 and 2007 as switch cases that decide whether to quit at once or show a confirm sheet. The values come from AvRoomInfo, which already names them: QUIT_TYPE_HOST_INPUBLISH for 2001, and NORMAL_HOST, ZEGO_HOST, OFFLINE and FORCE for the others. I'll import AvRoomInfo and use QUIT_TYPE_HOST_INPUBLISH at both call sites here.

I'm reusing the existing constants rather than adding an enum or a local set, so everything stays keyed to one definition. I'm also keeping the int signature of prepareToQuitRoom, so the handlers that switch on type don't need a redesign. The switch cases in the OBS and status fragments need the same swap, and those constants must be compile-time constants for that to compile. Their values should match the old literals exactly; that still needs a quick check in AvRoomInfo.

Behaviour should not change: cancel and back in the pre-publish screen still quit with the in-publish type, and the handlers still start the quit, for that type. A test should check that cancel and back both pass QUIT_TYPE_HOST_INPUBLISH and that its value equals 2001. I also need to grep for any remaining literal quit codes.